In the WeChat login flow, a field and constructor parameter called accessToken actually holds the OAuth authorization code taken from the login intent. Other login and registration helpers have the same problem, such as a variable named phone that carries a chat password. These misleading names make the token exchange easy to misread. Names should match what the values really are, with no change in behaviour.

WxLoginRunnable takes the string that LoginActivity.handleAuthCodeIntent reads from the "auth code" intent extra. It stores it as accessToken and passes it to fetchWechatUserInfo. That method then hands it to WeChatLogin.fetchAccessToken, so the value is plainly the code that gets exchanged for a token, not the token itself. Calling it accessToken suggests the exchange has already happened, which is the confusion I want to remove. I'm renaming it to authCode in the field, the constructor and the run call. In LoginActivity the local variable and the fetchWechatUserInfo parameter, both currently called code, become authCode as well, so the name stays the same along the whole path.

This is a rename only, so no control flow or message handling changes. I'm fixing the related misnomers at the same time. In RegisterActivity.createChatAccount, RegisterCreateChatAccountTask and RegisterChatLoginCallback, phone becomes password, since it is passed as the password to createAccountOnServer and loginChat. LoginChatCallback's passString becomes password. Other places that build these classes positionally should still compile, but I should check them. Existing login and registration tests should pass unchanged.